The buttons in the method-context dialog (edit, add and remove parameter, plus the close/apply button) react only to a raw mouse press. They do nothing when activated from the keyboard with Space or Enter, and they fire on press rather than on a proper click. The same problem exists in the other property dialogs. Also, when the dialog opens with parameters already supplied, the edit and remove buttons stay greyed out until a new parameter is added. Buttons should respond to normal activation by mouse or keyboard, and existing parameters should be editable and removable right away.

Right now each button in CreateMethodContextDialog (editParameter, addParameter, removeParameter and apply) registers a MouseAdapter. Its mouseDown forwards the MouseEvent to a handler method such as editParameterMouseDown. That listens to the wrong event. A mouseDown fires the moment the button is pressed, even if the user slides off before releasing. It never fires when the button is triggered with the keyboard. SWT's notion of "this button was pushed" is the selection event, so these buttons are effectively mouse-only and a little trigger-happy.

The fix I want is to swap each MouseAdapter for a SelectionAdapter and call the existing handler from widgetSelected. I could rewrite every handler to take a SelectionEvent. That would mean renaming and retyping methods that other code may call, so it is a broader change than I need. Instead I'll keep the handler signatures and pass null for the MouseEvent. This only works if none of the handlers read their evt argument, and I need to check each of them before I rely on it. If any does read it, it has to change. The MouseEvent import probably stays because those signatures still use it, while the MouseAdapter import can go.

The second problem shows up while I'm in the file. open() creates editParameter and removeParameter disabled. The only place that enables them is the add path, after param.add(list), when param.size()>0. When the dialog is opened with parameters already in param, open() fills parameterList from them, but both buttons remain disabled. The user can see parameters they cannot touch. So after that population loop I'll set both buttons' enabled state to param.size()>0. I'll also update the comment near the add path, since it currently claims the buttons only get turned on there. For an empty param list nothing changes and they stay disabled. I'm not adding anything to disable them again when the last parameter is removed; whether the remove handler already handles that needs a look.

The same mouse-to-selection swap applies to the sibling dialogs: SetConditiontPropertyDialog, SetClassifierPropertyDialog, ClassifierPropertyDialog and probably more. Each has the same edit/add/remove/apply pattern with handlers taking a MouseEvent. In some of them the attribute list also uses a mouseDown listener. For a list, the selection event fires on keyboard navigation as well as clicks, which is the behavior I want. Again, null is only acceptable where the handler ignores its argument.

A test should confirm that triggering each button with a selection event, as keyboard activation does, runs its handler. It should also check that a mouse press alone no longer does anything unexpected. For the dialog specifically, opening it with a non-empty parameter list must leave editParameter and removeParameter enabled, and opening it with an empty list must leave them disabled.